In the trivia screen, rotating the device mid-game loses the player's progress. After answering the first question and turning the phone, the game should still show the question the player was on, and their score should carry on from there. Right now rotation disrupts an unfinished quiz, which is frustrating for festival-goers playing on their phones.

TriviaActivity builds its game into a LinearLayout. Child 2 shows the question text, child 3 holds the answer buttons, and once all questions are answered child 2 shows a score such as "2/2". Going by the complaint, a configuration change recreates the activity and throws away the in-memory game state: the current question index, the score and the loaded questions. I need to save that state when the activity goes away and restore it on recreation, rather than starting the game over. Re-fetching from the server would bring back the questions but not where the player was, so the progress itself has to survive. Keeping the already-loaded question list also avoids a second network call. The same applies to the finished and empty-list states.

The test should pin this down with Robolectric's ActivityController. It serves two questions, answers the first one correctly (answer 0, with CorrectAnswer 0), then calls recreate(). After that it checks that "First year?" is showing, answers it correctly (answer 1), and expects "2/2". That proves both the position and the earlier point survived the rotation.